BatchManagerSessionBean declares its injected persistence context with EclipseLink's JpaEntityManager type. The container hands over a plain EntityManager wrapper instead of the provider-specific type, so injection of the "capture-ds" unit does not work. The bean should accept the standard JPA EntityManager.

Right now the `em` field is typed as org.eclipse.persistence.jpa.JpaEntityManager and carries @PersistenceContext(unitName = "capture-ds"). The host injects its own wrapper that implements javax.persistence.EntityManager. It does not hand over the provider's JpaEntityManager, so the declared type does not match the injected object. I change the field to the standard EntityManager, drop the EclipseLink import, and add a short comment saying why the portable type is used. I could instead leave the field alone and unwrap or cast to JpaEntityManager at injection. That keeps us tied to the provider and to whatever the container wraps it in, so the plain interface is better.

Next I need to check every use of `em` in this bean for calls that exist only on JpaEntityManager, such as provider-specific session or query helpers. Any such call has to move to standard JPA, or to an explicit em.unwrap(JpaEntityManager.class) at the point of use. The EntityGraph, Query and NoResultException usages are already standard JPA. Other beans probably use the same pattern and need a look too. A test should deploy the bean and confirm the injected `em` is non-null and can run a query against capture-ds.